Disposing a child care (CDC) eligibility record together with a FIP (TF, TP01) record gives a different result depending on the order of the disposed records. If the CDC record comes first, the check accepts the disposition even when the FIP record's group is not selected. The outcome must not depend on order, so that such a disposition is refused consistently.

Right now checkWetherCDCCanBeDisposedBeforeFIP loops over the disposed records, and the first one settles the answer. If that record is not TF, is not TP01, or falls under the PE-status condition, the method sets authorizable to true and returns at once. Only when the first record is a qualifying FIP record does it check whether its edg number is in edgNumberProgramCdSelected. So with a CDC record placed before an unselected FIP record, the FIP record is never looked at and the method returns true. Reverse the order and it returns false.

My fix is to make non-qualifying records skip ahead with continue instead of returning true. That way every qualifying FIP record gets checked, and the first one whose edg number is missing still returns false. I also update the doc comment to describe this. I leave the odd PE sub-condition alone, since the CurrentEligInd 'A' or 'W' test is always true. For a test, I feed checkForClientValidations the disposed array as {fip, cdc} and again as {cdc, fip}, with only the CDC record selected, and assert that both orders give the same reasons.